In the withdrawal record list, a failed load leaves the paging state wrong. A page-1 refresh that returns an error empties the list the user was looking at. A failed "load more", from a network error or a non-200 code, skips that page, so the next pull-up loads the page after it. Failed loads should keep the existing records and let the user retry the same page.

Today the success callback clears `records` as soon as `page == 1`, before the response is parsed or `res.code` is checked. A refresh that comes back with an error code therefore wipes the visible list and shows nothing. For later pages, the caller has probably already incremented `page` before the request. Neither `onFailure` nor the non-200 branch undoes that, so one failed page-2 load makes the next attempt ask for page 3. I need to check where `page` is incremented to confirm that.

I'll move the clear inside the `res.code == 200` branch so that only a good page-1 response replaces the data. In both failure paths, `onFailure` and the else branch before `handleResultError`, I'll decrement `page` when it is greater than 1. Page 1 never decrements, so it stays the minimum. A test should check that a failed refresh keeps the old records and that a failed page-2 load retries page 2.